The USB camera job tests compare the camera manager's programme type and online status against bare numbers such as 4 and 31. A reader cannot tell what these values mean without looking them up. If the codes are ever renumbered, the tests drift out of step, and a "not equals" check could then pass for the wrong reason. The tests should refer to the camera's named status and programme values so they state their intent and stay in line with the app.

In this test class, the Wi-Fi home test asserts `assertNotEquals(4, CameraManager.mProgrammeType)` after starting ConnectWiFiActivity. The offline test asserts that `getDeviceOnlineStatus()` equals 31 after `StartApp.cameraOffline`. Elsewhere in the suite, 31 lines up with the offline report and 33 with online, and CameraConstant already holds names for programme values, for example VALSADEX_PROGRAMME_MFI, which the rules test uses. The `assertNotEquals` is the riskiest literal. If the USB programme value ever moved away from 4, the check would keep passing without testing anything.

I will use CameraConstant.VALSADEX_USB for the programme check and DEVICE_OFFLINE for the status check. I will bring in DEVICE_OFFLINE as a static import, as the sibling tests do for the DEVICE_* codes, and also import CameraConstant for the qualified reference. This only renames values, so I need to confirm that VALSADEX_USB is probably 4 and DEVICE_OFFLINE is 31. Only then will the assertions behave as before. I am not changing any production code. StartApp and the other job and rules tests get the same treatment, using DEVICE_ONLINE, DEVICE_CONNECT, DEVICE_NOT_CONNECT, DEVICE_ONLINE_ERROR, and the named Wi-Fi programme types. No new test is needed: the existing tests should pass unchanged, and that shows the names map to the old numbers.